The launchers for the create-job screen hardcode the request code 223 in three places. Callers that want the result have to match that same bare number in their own onActivityResult. Nothing ties the two sides together, so a typo or a collision with another screen's code would fail silently. I want the create-job request code to come from the project's shared place for activity-result codes, so that launchers and receivers refer to one named value.

Today the two Activity-based goActivity overloads pass 223 to BaseActivity.startGoActivity. The Fragment overload passes 223 to fragment.startActivityForResult. A comment even tells callers to match results on 223, which shows the contract currently lives only in a number and a comment. The project already has a com.cytevan.core.business_center.content.ActivityForResult class, and the cleanest fix is to refer to a CREATE_JOB entry there. I need to check that CREATE_JOB exists in that class. It has to be a compile-time int with the value 223. If not, I add it. Keeping the value at 223 matters, because receivers that still compare against the literal would otherwise stop matching. Defining a private constant inside this activity would be smaller, but it would not help the receiving activities and fragments reach the same value.

Apart from the import, this file only needs the three call sites switched. The comment about 223 still describes the value, so it can stay for now. I should grep for onActivityResult handlers that compare against 223 and move them to ActivityForResult.CREATE_JOB too. I should also confirm that no other screen already uses 223 in the same host. A useful test launches the create-job screen from both an activity and a fragment. It should assert that the host sees the result under ActivityForResult.CREATE_JOB and that the constant still equals 223.